The copy task no longer builds, because the note store's copyNote now reports no result. Copying notes must still give back each new copy in order, or nothing for a copy that fails, so that callers can show or open the copies they made.

Right now the loop in doInBackground takes the return value of copyNote for each item and adds it to _resultlist. Along with the other store changes (createNoteWithTemplate now needs a cover, copyHowto is gone, uniqueNotePath moves out of the store), copyNote stops returning the copy. Searching by title is not an option here, because I don't know what title the store gives the copy. What I can see is the note list. So I take the size of getAllNotes() before the call. If the list has grown afterwards, the copy is the entry at that old index. If it hasn't grown, I record null.

This depends on copyNote appending at the end of the list and adding exactly one note. That still needs a look in the store. It also depends on nothing else changing the list during the call from this background task, since a note added by someone else would be picked by mistake. How callers handle a null entry also needs checking. A test should copy several notes and confirm that the result list holds the appended notes in order, and that a failed copy leaves null.